Image analysis, buffer acquisition and capture signalling build their futures on an opaque helper class, `k_2`, with unclear method names. This is hard to read and maintain. These futures should use the standard AndroidX future-with-completer API. Success, failure and cancellation must behave exactly as they do today.

Right now `processImage` in AnalyzerBase constructs a `k_2<Object>` directly and passes it to an `AnalyzerRunnable` on the executor. It then returns `completer.future`. The runnable completes the future through unclear calls, `b(null)` on success and `d(exception)` with `OperationCanceledException` when the analyzer is detached. I want `CallbackToFutureAdapter.getFuture` instead. The executor submission moves inside the attach callback, and the callback returns the tag "analyzeImage" for debugging. Since `getFuture` runs the callback synchronously, the runnable is still queued before the future is returned, so ordering stays the same.

The other places that use this helper must migrate together. AnalyzerRunnable's field and constructor take a `CallbackToFutureAdapter.Completer`, calling `set` and `setException`. BufferProvider and RequestProcessor need the completer outside the callback, so they capture it into a holder. Tests can no longer instantiate a completer directly, so they need a small helper that returns the completer together with its future. The tests should pin down that `set(null)` gives a null result, and that a detached owner fails the future with `OperationCanceledException`.